A word book created in the old word book screen (新建) and filled with words there, but never synced, can lose its words once sync runs. When the user reopens the old word book and a sync completes, the book should still be listed with all its words, and the count should show "3词" for three words. This must hold on the first sync and every later one, because users who build lists before ever syncing can silently lose their vocabulary.

The test class already covers the G7 path where existing words show up in the new cards view. It does not cover a book that exists only locally: created through WordBookDataManager.INSTANCE.addNewBook and filled with addWordsToBook, with no server identity yet. My guess is that when sync runs, such a book is treated as deleted or out of date and its words are dropped. The exact cause in the sync code still needs a look before I change it.

To reproduce it in a test, I first wait until the NEED_MIGRATE_DB preference is cleared, so migration cannot race with the new book. Then I add "Kitchen" with fork, knife and spoon. I open WordBookActivity three times and each time check that the book keeps its words. A single open would only catch loss on the first sync. Repeating it also catches a book that survives the first upload and then gets wiped on a later merge, once it has a server id but the local words are mismatched.

The wait condition must include !WordBookDataManager.isSyncing. Otherwise the check could pass on the state before sync and prove nothing. I check the "3词" label on the Kitchen item rather than only the book name, because the failure I fear is an empty book that is still listed. I take a screenshot on each open for diagnosis, put the open number in the assertion message, and finish the activity before the next open so every open starts a fresh sync.